The buy-car version list adapter passes raw integers for its item layout and for its selected and unselected row backgrounds. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name.

BuyCarVersionAdapter calls super with the literal 2131493096 as its item layout. In convert it sets the top view's background to 2131231046 when item.isChoose() is true and to 2131099958 otherwise. These numbers are build-time resource IDs baked in as constants. A rebuild that renumbers resources would point them at the wrong drawable, color or layout, and there would be no compile error. The sibling BuyCarTypeAdapter uses the same two background integers and a neighbouring layout integer. BuyCarWayActivity is full of the same kind of literal. So the fix is a consistent sweep to R.* references. I am not adding constants local to this file.

The mapping is R.layout.item_buy_car_version for the layout, R.drawable.bg_item_choose for the chosen state and R.color.item_unchoose_bg for the unchosen one. The unchosen branch points at a color resource, so setBackgroundResource still has to accept it as it does now. The R import probably needs checking; the activity imports com.zalvitro.databinding.R. A test should confirm that a chosen item and an unchosen item each get the intended background, and that the item layout still inflates with R.id.content and R.id.top.